The person content lambda builds its root layout node through calls on the alignment and layout-node companions whose names say nothing about what they return. A call named `read()` supplies the measure-policy setter, `write()` supplies the modifier setter, and the alignment comes from an equally opaque name. Anyone maintaining this screen has to guess which alignment is used and which setter goes with which value. I want these calls to use the descriptive Compose accessor names, with behaviour unchanged, so the node-emission code reads plainly. This should match the sibling screens that build nodes the same way.

Right now, when `composer.shouldExecute` lets the body run, the lambda builds a measure policy with `aee.RemoteActionCompatParcelizer`. It passes in an alignment from `Alignment.Companion.MediaSessionCompatQueueItem()` and `false`. It then takes a node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. Through the `cjr` helpers it applies five companion values in order: measure policy, composition locals, composite key hash, a write with no value, and the modifier. The companion accessors are named `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. These names are unclear and give no hint that each one returns a specific node setter.

The fix is to call the descriptive accessors directly. The alignment becomes `getTopStart()` and the factory becomes `getConstructor()`. The five setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I could leave the calls alone and add comments. The file already has one comment describing the emission ("writes its measure policy, locals, key hash and modifier"), and comments like that drift. Named accessors make each pairing of value and setter obvious at the call site. Each one maps one-to-one onto the existing call, so the order and arguments of the `cjr` calls stay exactly as they are. The `cjr` helper names and the `shouldExecute` guard stay untouched here. Renaming them is a separate job.

The pattern is shared. The second person-screen lambda, the compose host fragment and the error banner build nodes the same way, so they need the same substitution. The person-screen lambda uses `getCenterHorizontally()` for its horizontal alignment instead of the top-start one. If the old names stay in one file and the new ones in another, the code becomes harder to compare. I should also check whether any other call sites still use the opaque names.

Edge cases are mostly about getting the mapping right. If I mix up two setters, such as locals and modifier, the code may still compile, because the `cjr` helpers may accept generic values. The layout would then break quietly. A test should confirm that the person content still lays out the status icon and tertiary add-devices button in a top-start box, as before. It should also confirm that recomposition with the skip flags still runs or skips the body as it does today.